Our Robolectric tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled, not clickable, or not attached to the visible screen, so a test can pass while a real user could never reach the control. Tests should press controls the way a user would, and fail clearly when a control is not actually tappable. This matters most for the payment, login and navigation flows.

Across the test suite, including PayActivityTest's card payment and alipay flows, controls such as txt_crad_num and pay_commit are pressed with a bare View.performClick(). That call only invokes the registered OnClickListener. It ignores visibility, enabled state and whether the view is shown, so these tests check wiring and not reachability. The shared helper in com.bratezo.patient.launch.Screens already has clickText, which AdvanceSuccessActivityTest uses for dialog buttons. That makes Screens the natural home for a user-like tap, and every test and Backend's login helper can go through it instead of each one adding its own checks.

In this file I only need the import and three call-site swaps. Everything else stays as it is, including the result handling through receiveResult and the Backend.await conditions. The tap helper probably needs to check that the view is shown and enabled before it clicks, and fail with a message naming the view. For views inside a hidden parent, such as the indicator children in IMReceiverTest, isShown() covers ancestors. That is likely right, though I still need to look at whether any existing test taps something that is laid out but not yet visible, because such a test would now start failing. I also have to switch every other performClick call site, including Backend's login. Item clicks through performItemClick are a separate path and can stay for now. A useful guard test would tap a disabled or GONE view and expect a failure.